After a user books a seat on the autonomous bus and goes back to the map, nothing there points to the booking. There is no way to open its details from the map. On the booking's detail screen the cancel button does nothing useful: it behaves like back, so a booking cannot be cancelled. Users need to see a banner on the map while they hold a current bus booking. Tapping it should open that booking's detail, and cancel there should actually cancel the booking on the server and clear it from Home.

Right now MapFragment observes the places and the bottom banners but does nothing with homeViewModel.currentBusBookingOrder, so the busBookingBanner in its layout is never driven. In DetailBusBookingFragment.setOnClick, btnLeft and btnCancel share one handler that calls onBackPressedDispatcher.onBackPressed(), so cancel just pops the screen. Once the bus booking flow finishes, Home holds the current order, but the map never shows it and the booking has no way to end.

On the map I'll observe currentBusBookingOrder and show the banner only when the list is non-empty. Tapping the banner takes the first order's id and asks homeViewModel.getDetailBusBooking for it. A busBookingDetail observer then opens DetailBusBookingFragment.newInstance(detail) in R.id.container through HomeActivity.showFragment. Routing the tap through the view model keeps the fetch off the fragment, and the fragment that receives the result is the one that navigates. Null and empty lists fall through safely with the firstOrNull/let chain. In the detail screen I'll drop btnCancel from the shared back array and give it its own listener that calls viewModel.cancelBusBooking(). That view model method, and whatever shows the cancel confirmation, probably still needs a look. It has to report the server's result with a "CancelBusBookingDialog" tagged child fragment and reset Home's current booking to null.

The existing bus booking test should carry on past the completion screen. Tap btnConfirm and wait until the MapFragment is shown again with the banner visible. Tap the banner and wait for the detail fragment to show "Norlatro Bus". Tap cancel. Then pin down three things: the stub booking's status becomes "CANCELLED", the dialog with that tag appears in the detail's childFragmentManager, and currentBusBookingOrder is null afterwards.